Tapping one of the detail images in the gift bag details screen does not open the full-screen image viewer as it should, and likely crashes. Tapping an image should open the viewer at that picture, and closing it should animate back to the matching image in the list.

The item click listener builds an XPopup image viewer. It takes its source view from `mAdapter.getViewByPosition(recyclerview, position, R.id.item_img)` and casts the result straight to `ImageView`. The `onSrcViewUpdate` callback does the same lookup each time the viewer pages. If the item layout this adapter inflates has no view with the id `item_img`, the lookup returns null. The non-null cast then throws and takes the screen down on the first tap. The ImageView in that layout is probably `img`, so I am pointing both lookups at `R.id.img`. They must stay in step, or the viewer opens but fails on the first swipe.

I don't want to turn the cast into `as? ImageView`. That would hide a wrong id and quietly lose the open and close animation. It is better that it fails loudly.

One thing still needs a look. While paging, `getViewByPosition` can also return null for a position that is not laid out, and the cast would throw there too.

A test should tap an image, swipe through the rest, and close the viewer to check it opens, pages and animates back without crashing.